Two flags on AppGlobals have names that no longer match what they hold. isDataLoaded actually tracks whether the user is logged in on the web side. isAppInForeground actually marks that the current screen should stay open after login finishes. The misleading names invite wrong use and make the login and menu logic hard to follow. Rename both so each name says what the flag means.

Today isDataLoaded is set to true when the login result comes back or the mcapp_login_success URL is seen. It is cleared on logout, and the side menu reads it to choose the guest or member layout and the "로그인"/"로그아웃" label. So it is really web login state. isAppInForeground is set when a side-menu service item opens a target or a forward/Callback URL loads, and cleared on the home or broadcast-main URLs. After login, if it is set it is just reset, and if not, the activity calls finishWithResult. That is a "keep this screen after login" flag and has nothing to do with app foreground. I'll rename them to isWebLoggedIn and isKeepAfterLogin, and updateDataLoaded to updateWebLoggedIn.

This is a pure rename with no behaviour change. The Java callers use the generated Companion accessors (setDataLoaded, isAppInForeground, setAppInForeground), so every one of those has to move to the new names too. That covers SideMenuFragment, BaseWebActivity, AppWebViewClient and WebViewUrlHelper, plus any other callers that still need a search. A compile is the main check. A test could still pin down two things: after login the menu shows "로그아웃", and a service-item login keeps the activity open instead of finishing it.